This data source refers to its stream type, its fake-data client, its name type, its logger and its error helper through short names such as n, p, z, h.a.a_2 and c.a.c.b_2. Nobody can tell what they are, so the class is hard to read and maintain. It should name the real reactive, fake-data and logging library types instead, with the same behaviour.

Right now getListObservable returns an n<FakeUserName> built by mapping source.getClient() through toDomainProfile. That method takes a p client, reads a z from client.c(), and takes a number from client.d().a(2). When a NullValueException is thrown, it logs through h.a.a_2.c(e) and rethrows through c.a.c.b_2.a(e). None of these names says what it is. From how they are used, I read n as the RxJava Observable, p as the JavaFaker Faker, z as its Name, the logger as Timber, and the rethrow as Exceptions.propagate. I will write those types in the imports and signatures. I will keep the map-based flow and the try/catch shape as they are.

The calls client.c() and client.d().a(2) remain, and they still need a look so they resolve against the Faker type. The ObservableListSource contract and source.getClient() probably have to move to the same Observable type together with this class. I have to pick a Timber level for the log call, and I will use Timber.i. A test should check two things. First, that each emitted client becomes exactly one FakeUserName. Second, that a NullValueException comes out as a stream error instead of being swallowed.